The helper screen that tests use to start other screens stays resumed. DialogX shows its dialogs on the resumed screen, so a dialog opened from a started screen can land on the helper instead of on the screen under test. The helper should behave like a screen that has been covered.

Right now screen() builds a plain Activity with Robolectric, records it in opened, calls setup() and returns it. That leaves it resumed. In the real app, the screen that starts another is covered and paused once the new one comes up. In tests it stays resumed. DialogX places its dialogs on the resumed screen, so menus meant for a page opened afterwards can end up attached to this helper. Lookups against the page's own decor view then fail.

The simplest fix is to pause the helper right after setup(). I'll also update the KDoc to say why. I'd rather not stop or destroy it, because callers still use it as a context to start activities from. The profile test that opens UImageActivity's menu still needs a look. It probably should open the activity directly with the intent start2 would build, so no leftover resumed screen competes for the dialog. A test should pin down that the menu's ListView is found under the page's window.